Pingback POST requests put the JSON message into a form-urlencoded body without encoding it. Any characters such as `&`, `=`, `+` or `%` in the payload corrupt the `msg` field on the server side. The body should be properly URL-encoded so that pingbacks arrive intact.

In PingbackRequestPost, the request body is built as `msg=` followed by the raw JSON array, and it is sent with the content type application/x-www-form-urlencoded. The comment says this skip of encoding is deliberate. A server that parses the form will still split on `&`, treat `+` as a space and decode `%` sequences. Any pingback value that contains those characters is therefore truncated or altered. The fix is to run `msg` through URLEncoder.encode with UTF-8 before formatting the body. I considered changing the content type to JSON instead, but that changes the server contract and the `msg=` field shape, so I keep the form.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I log through PingbackLogger.error and fall back to the raw msg rather than dropping the pingback. The comment needs updating to match. A test should pin down that a msg containing `&`, `=`, `+`, `%`, spaces and non-ASCII text yields a body that decodes back to the exact original JSON. Whether the backend already works around the old unencoded format still needs a look.